The guessIcon activities cast every result of findViewById and of the reward dialog's findViewById to a view type, for example (Button), (TextView), (ImageView) and (AdView). These casts are redundant, because findViewById already returns a value typed to whatever it is assigned to. They add noise to dozens of near-identical activities and trigger "redundant cast" inspection warnings. The wanted outcome is that view lookups in this activity, and in its sibling activities, read without the casts. Behaviour and the views that are bound must stay exactly the same.

Right now this activity's setup code binds mAdView, guessIcon, answerInput, checkingResult, returnButton, hintButton, arrowButtonForth and arrowButtonBack through explicitly cast findViewById calls. The hint handler does the same for closeButton, buttonAgree and buttonDecline on video_dialog. With a generic findViewById the declared field type already drives inference, so each cast adds nothing. The lint then flags every one, which buries real warnings in a set of files that are mostly copies of each other.

My plan is just to drop the casts and assign findViewById's result straight to the existing fields. I am not changing any field's declared type, because that would change what the rest of the class can call on these views. I am also not adding a helper or moving to view binding, which would be a much larger restructuring of many nearly duplicated activities. The sibling activities get the same treatment so they stay consistent. In one of them, a cast inside an expression, ((ImageButton) view).getTag(), can go as well, because getTag is available on View itself.

One edge case matters. Inference only works when the value is assigned straight to a typed target. Any cast used inside a larger expression that needs a subclass member has to stay, so I should check each spot rather than remove casts blindly. A wrong layout id or view type still fails at runtime with a ClassCastException at the assignment, the same as before. There is no new behaviour to test. A smoke run of the activity should confirm that the banner loads, the arrow and hint buttons work, and the reward dialog's buttons respond, and the build should compile with the redundant-cast warnings gone.